The last-sync timestamps for polling, policies, magazines and payslip/tax/PF data are wrong. Each of them currently reports the events sync time, not its own. Screens or refresh logic that decide whether to re-fetch one of these modules can therefore skip a needed sync or trigger a needless one. Each module's last-sync date should come from that module's own sync state.

Separately, the overall pay-details query should close its database handle when it finishes, including when an error occurs.

In EIPApiDataService, getPollingLastSync, getPoliciesLastSync, getMagazinesLastSync and getPayslipTaxPFLastSync all return getEventSyncHelper().getLastSync(). This is almost certainly a copy-paste from the events accessor. Each module already has its own helper right below its last-sync method: getPollingSyncHelper, getPoliciesSyncHelper, getMagazineSyncHelper and getPayslipTaxPFSyncHelper. Those helpers are presumably what the sync code updates. The fix is to point each getter at its matching helper. I won't add a generic lookup, because the per-module pattern is already how the class is organised. Callers that were unknowingly relying on the event timestamp may now behave differently, probably syncing more accurately, and that still needs a look.

In getApiPayDetails, db is assigned with table.getReadableDatabase() at its declaration and then assigned again inside the try. That opens the database twice, and the first handle is never used again. I'll initialise it to null so the only open happens inside the try. The remainder of the method body isn't something I'm changing here; its cleanup should be checked separately.

getOverallApiPayDetails opens a readable database and never closes it. I'll initialise db to null and add a finally block that closes it when it isn't null. That covers the case where getReadableDatabase itself throws. It also matches the closing style I expect elsewhere.

Tests should pin down three things. First, after a sync records a time only for, say, magazines, getMagazinesLastSync returns that time and getEventLastSync does not change. Second, each module's getter reflects only its own helper. Third, getOverallApiPayDetails still returns the stored rows, and returns an empty list rather than throwing when the query fails.